Tapping a course-update push notification does not reliably open the right course list. The subject lookup returns all of the subject's sections, and the screen expects exactly one, so a subject with several sections breaks instead of showing the pushed section. If the lookup fails, "点击重试" retries the wrong step and never recovers. When a second push arrives while the list is already open, the screen may keep the old intent, and the select button can stay hidden after an earlier empty section. Pushes should open their own section, retries should work, and later pushes should show that section's videos with the select button.

When CourseListActivity comes from a push, it calls getSubjectData(subject), which asks the server for the member's study data and runs parseSubjectJson on the result. If the list is empty it shows the "课程更新中" empty state. Otherwise it takes Stream.of(list).single() as courseVideoBean and asks the presenter for course data. The comment there says single() throws when more than one course comes back. A subject like 11 in 建设工程经济 probably has several sections, so the push crashes or fails instead of opening the section it names. The fix is to filter the parsed list to the bean whose getId() equals the pushed section before calling single(). A subject with no matching section then falls into the same empty state as an empty response.

onRetry calls courseListPresenter.getCourseData() whenever the presenter is not null. If the first subject lookup fails, for example because the server is unreachable, courseVideoBean is never set, so that retry has nothing to load. I'll make the retry repeat getSubjectData(subject) while courseVideoBean is still null, and call the presenter only after the bean exists. I could try to rebuild the bean some other way, but repeating the lookup is the simplest path and matches what the user saw fail.

onNewIntent already re-reads subject and section from the new intent, but it never calls setIntent. Any later getIntent() would still return the first push, so I'll store the new intent. Also, once the empty state has been shown, the action_constraint_layout with the select button probably stays hidden. The success path only makes it clickable, so I'll also set it visible there.

The test should go through the real receiver. MyReceiver gets a NOTIFICATION_OPENED intent with a MEDIA_UPDATE payload for subject 11, and I take whatever activity it starts. To pin down the retry, I point urlSetting at a dead local port, start CourseListActivity for section 75, and wait for "点击重试". Then I start the TestServer, click the retry view, and expect "课程更新中", since that section presumably has no videos. Next I send controller.newIntent for section 71 and expect "1.1 利息的计算" plus a shown action_constraint_layout. That covers the filter, the retry, the new-intent handling and the restored button in one flow. The controller is torn down in a finally block so a failure does not leak the activity.